The cart code in CartViewModel is hard to read because of some unclear local names. In the success handlers for adding a product to the cart and for updating an item, the parsed server response sits in a variable called `t1`. The `updateItem` method takes parameters named `productid` and `variant_id`, which clash with the camelCase used everywhere else in the class. This is a readability cleanup: give these names that say what they hold and follow Java conventions, without changing any behavior, request fields or stored preference values.

Both cart success handlers cast the incoming `Object t` to a `JsonObject` and store it in a local called `t1`. In the handler for the add-to-cart call, and again in the one that follows `updateItem`, that `t1` is then parsed with Gson into a `CartModel` and written as a string under "PREF_CART_DETAILS". A comment notes that `fetchCart(false)` later parses that stored string as its cache. The name `t1` tells the reader nothing. In the second handler it is even declared on one line and assigned on the next, which makes it look like more is going on than there is. `updateItem` takes `productid` and `variant_id`, while its boolean parameter is `isVariant`, so the signature mixes three naming styles.

My plan is a local rename. `t1` becomes `response` in both handlers, and the `updateItem` parameters become `productId` and `variantId`. Each name is used in only a few places: the Gson call and the `putString` in each handler, and the `addProperty` calls in `updateItem`. I leave `t` alone because it is the override's parameter and its meaning is clear from the cast. I also keep the split declaration and assignment in the second handler. Merging it would be harmless, but I want this change to be renaming and nothing else, so it is easy to check.

The part that must not move is the wire format and the stored data. The JSON keys "product_id", "variant_id" and "is_variant" are string literals, not variable names, so they stay exactly as they are. The same goes for the preference keys "PREF_CART_DETAILS", "PREF_GUEST_TOKEN" and "PREF_CART_ID". Java parameter names are not part of a method's binary signature, so anything calling `updateItem` by position keeps compiling and behaving the same. I'm assuming no reflection or annotation reads those parameter names, which would be unusual here.

I also need to make sure the new name `response` does not shadow or collide with another local or field in these anonymous observer classes. It probably doesn't, but I'll confirm that when I compile. The existing comments about the guest token falling back to "" and clearing the stored token describe behavior that this change does not touch. They stay as they are, even though that behavior may deserve its own look later.

No new test is strictly needed for a pure rename. Any existing test, or a new one, should pin down that the request body for `updateItem` still has the same four keys with the passed values. It should also check that after a successful response the string stored under "PREF_CART_DETAILS" equals the response JSON, so the cache that `fetchCart(false)` reads is unchanged.